On the forgot-password screen, a successful code request leads nowhere: the user gets a verification code but no screen opens to enter it, so the reset cannot be finished. After the code is sent, the code-entry screen should open with the account and the selected area.

When codeData reports status 0, the observer in ResetAccountPwdActivity does almost nothing. For phone accounts it reads areaSelected into a local that lives only inside the if block. It reads the account text into a val and calls account.replace("-", ""), but that result is thrown away. Nothing follows, so the user is left on the same screen. The cause is that the navigation step was never written, and the values it needs are computed and then dropped.

I'll pull areaBean up as a nullable value, set only for PHONE. I'll make account a var and assign it the dash-stripped string when the area is fixed. Then I'll call VCodeActivity.startActivity with the account, the country code, and "+" plus the isoCode. For e-mail accounts there is no area, so both area arguments fall back to empty strings. RegisterActivity has the same dead code and needs the same fix. A test should check that the next started activity is VCodeActivity and that its account extra has the dashes removed, with the expected countryCode and countryName for a phone number in a fixed area such as KR.